The service request details screen no longer builds. The shared error dialog builder now lives under a different name inside the UI package. The request detail model no longer exposes its sr number, request type and creator as assignable Kotlin properties; it offers explicit setters instead. The screen, including posting a new comment, needs to compile and work against these shapes again without changing how comments are submitted.

The fragment still imports ErrorDialogBuilder from org.dalrovio.myla311.ui. The builder is now nested under ErrorDialogs, so that import fails. submitNewComment also assigns detail.srNumber, detail.typeOfSr and detail.createdByUser through property syntax. The neighbouring sign-in, sign-up and security fragments are moving the same way: they call setUserName, setContactInfoList and similar setters. My best guess is that SrDetails now has set methods that Kotlin can no longer treat as a property. It may take a nullable argument or be written in an unusual form. I'll confirm that in the class itself.

The fix is mechanical. I point the import at ErrorDialogs.ErrorDialogBuilder. I switch the three assignments to setSrNumber, setTypeOfSr and setCreatedByUser. I pass the same values as before: "C" when srCategory is "Franchise", otherwise "R", the possibly-null srNumber, and profile.userName. The comments field is still assigned as a property. The hard cast of EXTRA_USER_INFO to UserProfile stays as it is. The progress dialog handling in AtomicReference does not change. Other callers of the old import path or these properties probably need the same edits and should be searched for. A test should check that a submitted comment carries the right sr number, the right type code for Franchise and for non-Franchise requests, and the creator's user name.